When copying bundled asset files into the app's private files directory, a failed copy can leak open streams and put a null entry into the list of asset files. A failed copy should close both streams and leave the list with only real files, so later DLV invocation doesn't trip over nulls or exhaust file handles.

Right now createFileFromInputStream opens a FileOutputStream on a file under getFilesDir() and copies the asset through a 1024-byte buffer. It closes both streams only on the success path. If read or write throws, the IOException is caught and printed, and null is returned with the output stream and the asset input stream both still open. The caller prints "CREATED" and adds whatever comes back to assetsFiles, so a failure also puts null into that list.

I'll wrap the copy loop in try/finally so outputStream always closes. The input stream gets its own close in a finally on the outer try, with its own catch, because the stream is handed in from outside and has to close however the method exits, including when createNewFile or the FileOutputStream constructor fails. The return value stays null on failure, so the caller only needs a null check before adding to assetsFiles. A test should force an IOException partway through the copy. It should check that both streams end up closed and that no null lands in the list.